When the main app data, on-demand bus data, trip info or a ticket rebooking is transferred, the progress dialog gives no feedback. The status callback ignores whatever it receives and only closes the dialog, so users never see what the transfer is doing. Each of these flows should show its status messages in the open progress dialog. Users need to tell a slow transfer from a stuck one. The Sentry breadcrumb for "New app version available" also has to go through the helper's current user-breadcrumb call.

Today `MainActivity` passes an inline lambda as the status callback at four call sites: `DownloadHandler().downloadMainData`, the on-demand bus download, the trip info download and the ticket rebooking. Each lambda takes two arguments, discards both with underscores, and calls `alertDialogProgressBar.dismiss()`. The handler does report progress. The activity simply throws the message away, and the first status it gets closes the dialog. That is why nothing useful ever appears. The comment above the main data call even says the third lambda only closes the dialog, so it needs rewording too.

I want to replace each lambda with a small status-updater object that holds the progress dialog and writes each incoming message into it. I am choosing one per flow over a single shared lambda, because the four transfers probably report status differently. The rebook call also takes a different callback type than the `DownloadHandler` calls, so one generic lambda would not fit all of them cleanly. Keeping these updaters out of the activity also trims an already long class.

A few edge cases need care. Status callbacks probably arrive on a background thread, so the updaters must move the text update onto the UI thread. They also must not touch a dialog that is already dismissed or whose activity is finishing. Because the status callback no longer dismisses, I still need to check that the success and failure paths close the progress dialog. Otherwise it stays open. The existing catch blocks that reset `downloadOrUploadIsRunning` stay as they are.

Separately, the new-version observer should call `recordUserBreadcrumb`, and I should check that `SentryHelper` offers that name.

Tests should check that each status message shows up in the dialog in order, and that the dialog closes on both success and failure.